TwinklingRefreshLayout's public methods for starting a refresh, ending a refresh and ending a load-more are named e(), f() and g(). Callers in the record fragments can't tell what they do without comments. These methods should get descriptive names so call sites read clearly.

Right now YqlOrderFragment.loadData() calls refreshLayout.e() on the first visible load to start the header animation. The finishing code calls f() when pageIndex is 0 and g() otherwise, to close the header or the footer. Some of the comments next to these calls exist only to explain what the letters mean. YqlIncomeFragment has the same pattern, and so do the layout's own class doc and RefreshListenerAdapter's doc. The layout also calls e() internally when a downward drag passes triggerDistance. I'm renaming the methods to startRefresh(), finishRefreshing() and finishLoadmore().

A plain rename is better than adding wrapper methods next to the letter names. Wrappers would keep the unclear API alive, and there would be two ways to do the same thing. The cost is that every caller has to change together: both fragments, the internal drag-release path, and the doc comments. I probably need to search the project for any other callers. The method bodies stay unchanged, including the guard in startRefresh() that returns early while refreshing or loadingMore. A test should confirm that startRefresh() is a no-op during a load-more, and that page 0 ends the header while later pages end the footer.